The rule for which skin's defaults apply is repeated in several places: the built-in skin only when no skin package is set, otherwise none. These are the tasks count, the events count, the sensitive date colour and the stored defaults. I want a single definition so the copies cannot drift apart.

In TasksConfig the max-tasks seek bar gets its value from mStorage.getMaxTasksNumber. The skin argument is written inline: getSkinPackage() == null ? getSkin(mWidgetProvider) : null. CalendarsConfig repeats the same expression for the events count. AppereanceConfig folds the same check into its sensitive eventdate colour test. PreferencesStorage also computes it from p.skinPackage and p.skinName. Any change to the rule means finding every copy. I will give PreferencesStorage a public getSkinForDefault(widgetProvider) that returns getSkin(widgetProvider) only when getSkinPackage() is null, and make all four sites call it.

The behaviour should stay the same. With a skin package set, null still goes to getMaxTasksNumber, so the count defaults for that case should not change. In the load path the value will now come from the stored preferences rather than the p fields. Those fields are probably read from the same storage, but I still need to check that. A test should pin down both cases: no skin package gives the named skin's count default, and a set skin package gives the null-skin default.